The playlist-loading callback in the add-to-playlist dialog is written against single-letter types and methods such as f.a.m_2, d, a and f.a.o.b_2. These do not match the RxJava API the rest of the app is moving to, so the callback is hard to read and does not line up with the other observers. It should be a normal SingleObserver of the playlist list, with readable callback names, and keep its current behaviour.

Today PlaylistsLoadCallback implements f.a.m_2<ArrayList<Playlist>>. Its subscribe hook is d(f.a.o.b_2) with an empty body, and its error hook is a(Throwable), which only calls AddToPlaylistDialog.showProgress(dialog, false). These names are unclear. The other callbacks changing alongside it (AddToPlaylistCallback, FavoriteTracksObserver, TracksListObserver, LoopsListPresenter) are moving to io.reactivex.SingleObserver and Disposable. So I implement SingleObserver<ArrayList<Playlist>>, rename d to onSubscribe(Disposable), and rename a to onError. The empty subscribe body and the progress-hiding in onError stay as they are. The success handler has to match SingleObserver's success callback as well, so I need to check that it is declared with the right name.

There is one type fix too. The list handed to TrackListAdapter is built as ArrayList<Playlist>. The adapter probably takes StringFilter items; TracksListObserver's copy is switched to ArrayList<StringFilter> as well. Java generics are invariant, so I declare items as ArrayList<StringFilter> and fill it with addAll(playlists). That only compiles if Playlist is a StringFilter, and I still need to confirm that. I'll leave a short comment saying so. A test should check three things: an empty result shows the empty message, a non-empty result fills the adapter in the same order and clears the busy state, and an error hides the progress.